In the products stock count screen, the private helper that builds or refreshes the products list view is named as if it handles customers. The name misleads anyone reading or changing the screen. It should carry a name that matches what it does, with no change in behaviour.

The private method `refreshCustomersListView` in `ProductsStockCountActivity` returns at once when `products` is null. Otherwise it builds the products adapter on its first call, and later calls only notify it. It never touches customers. The name is probably left over from a similar customers screen and makes the stock count flow harder to follow. I want to rename it to `refreshProductsListView`.

The method is private, so the only callers are in this class. They are the setup path that runs before `refreshData`, the UI-thread block that reloads `products` from `listView.getHoverOperation().getProductList()`, and the method that sets `txtnoOfProductsScanned` and then refreshes the adapter. All of them get the new name. The body, the null check, the permit handling and the comments stay as they are. I leave `productsAdapter.setCustomerProductsList` alone because it belongs to the adapter and renaming it would spread the change to another file. No test is needed beyond confirming that the class compiles and the screen still fills its list.